The recall list view model and its navigation and state classes check constructor arguments and compare fields through a helper class, `i_2`, whose single-letter methods `f` and `a` hide what they do. A reader has to look elsewhere to learn that these are null checks and equality tests. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is plain at each call. This should also match the sibling recall and card classes. Behaviour, including which arguments are rejected and when objects count as equal, must not change.

Every constructor in this file starts by passing each argument to `i_2.f` together with its own name as a string. That covers `NavigateToRecallCampaign`, `OpenPhoneDial`, `OpenWebsite`, `OpenWhatsappChat`, `RecallEntries` and `RecallListViewModel` itself, whose four dependencies are checked before they are assigned. Each `equals` first checks the class, then casts and calls `i_2.a` on the single payload field, returning false when it reports a mismatch. From how they are used, `f` is almost certainly a not-null parameter check and `a` a null-tolerant equality test. I still want to read `i_2` once to confirm that, because the name alone says nothing.

The problem is readability. Reviewers meet `i_2.f(phoneNumber, "phoneNumber")` and cannot tell whether it validates, logs or transforms the value. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have exactly these shapes: a value plus a parameter name, and two nullable objects. The file already depends on the Kotlin library through `kotlin.collections.builders.ListBuilder`, so bringing in `kotlin.jvm.internal.Intrinsics` adds no new dependency.

The code invites another option: use `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin intrinsics. They are what Kotlin-generated classes use for the same checks, so the failure on a null argument probably stays the same kind of exception carrying the parameter name. `requireNonNull` with a plain name string would give a different message. The classes in `RecallEntryListBuilder`, `RecallDetailsViewModel` and `ContextualCardRemote` are moving to the same helpers, and one idiom across all of them is easier to scan. Before relying on this, I need to confirm that `i_2.f` throws the same exception type as `checkNotNullParameter`, in case any caller catches a specific type.

On edge cases, `areEqual` accepts null on either side. After the constructor checks the fields cannot be null, so that only matters if someone builds an instance in an unusual way. Equality for `NavigateToRecallCampaign` still depends entirely on how `CarRecallCampaign` defines `equals`, as the existing comment says. For `RecallEntries` it depends on `ListBuilder` equality. I am not changing either. Nothing in this work touches `hashCode`, so the equals/hashCode contract stays as it is now.

Beyond this file, the `Fq.i_2` import has to go once nothing here uses it. Other files still to be changed may reference `i_2` or the similarly opaque imports in the builder class, such as `Eq.l_2` and `tq.h`. I need to search the project before deciding whether `i_2` can be deleted or must stay for callers not yet converted.

Tests should pin down the behaviour that must survive. Passing null to each constructor, including each of the four `RecallListViewModel` dependencies, should throw the same exception type as before, with a message naming that parameter. Two instances with equal payloads should be equal. Instances with different payloads should not. An instance compared with an object of another class should return false.